The shift report built from a database query cannot be passed where the rest of the code expects a generic shift report. The fiscal printers and the remote printer's transfer read shift figures under their own names: cashier, start and end dates, sales, payments, cash in and out, VAT totals and so on. This report only offers its own names, so it does not stand in for the others. It should work under both sets of names. Figures the query does not carry should read as zero, null or empty, never fail. Its constructor should also stop declaring a printer exception.

ShiftReport2 builds itself from a Cashier, a FieldAccessor result set and a date range. It exposes what it computed under its own getters: getEcr, getStartTime, getTotalSale, getTotalDiscount, getPaymentInfos, getTotalCash, getTotalRounding, getCashierSummaries, getLines, getExtraData and the rest. Its constructor currently declares both ReceiptHandledException and PrinterException2. The class says it implements ShiftReport, but the printer side reads a report through other names: getCashier, getStartDate, getSalesGross, getPayments, getVat23Total, getWzEntries, getExtras, getCustomValue and so on. It also expects the two discount counters, getReceiptWithDiscountCount and getFakturyWithDiscountCount. Until ShiftReport2 answers to all of those, a query-built report cannot go to those callers.

The interface is being widened in the same step. ShiftReport is gaining the ShiftReport2 vocabulary (getEcr, getEcrNumber, getTotalSale, getPaymentInfos, getCashierSummaries, the discount counters), so code reading the report the fiscal printers' way can hold the interface type. It also gets default methods getShiftBeginTime, getShiftEndTime and getECRNumber, which forward to getStartTime, getEndTime and getEcrNumber. What is left for me is the other direction: ShiftReport2 has to implement the printer-facing names. Where a name has a clear counterpart, it delegates. getCashier goes to getEcr, getSalesGross to getTotalSale, getDiscountTotal to getTotalDiscount and getSalesCount to getTotalReceiptCount. getCancelledCount goes to getTotalCanceledReceiptCount, getVoucherTotal to getTotalCoupons, getTipTotal to getTipIncome and getWzEntries to getCashierSummaries. The cash totals go to getTotalCash, getTotalCashIn, getTotalCashOut, getTotalChange, getTotalDeposit and getTotalWithdrawals.

I could instead put these mappings as defaults on the interface, since the interface now knows both vocabularies. I keep them in ShiftReport2 because the mappings describe what this particular query result carries. A default that maps getSalesGross to getTotalSale, or returns zero for VAT, would quietly apply to every other implementation too, which could hide figures those classes actually have. The only defaults worth sharing are the pure renames of times and the register number. A separate adapter class wrapping ShiftReport2 is another option, but it would mean an extra object at every call site for what is a one-line forward per method.

Some figures the result set simply does not hold: opening and closing amounts, net and tax sales, the VAT breakdown, card and check totals, float, safe, expected and counted cash, invoice and fiscal totals. For these I return TNumbersFactory.ZERO rather than null, so printer code that adds or formats them keeps working. Receipt and invoice numbers and the last Z number are Integer, and I return null because zero would read as a real document number. The arrays (payment and card summaries, tax rates) come back as empty arrays, not null, so loops over them do nothing instead of throwing. getNote is an empty string, and isClosed and isFiscalMode are false. getExtras and setExtras go through getLines and setLines, so both names share one list, and getCustomValue returns getExtraData.

The constructor dropping PrinterException2 probably reflects that nothing in its body throws a printer exception. The compiler will confirm that, and callers that catch it may then need their catch removed. The two counters return the receiptWithDiscountCount and fakturyWithDiscountCount fields the class already fills. Other ShiftReport implementations probably now need the new interface methods as well, so I still need to look at those.

A test should build a ShiftReport2 from a fixed result set and pin down several things. getSalesGross, getDiscountTotal, getCashTotal and getRoundingTotal must equal their ShiftReport2 counterparts. getPayments must return the same content as getPaymentInfos. The unavailable amounts must be zero, the document numbers null and the arrays non-null and empty. A list set through setExtras must come back from getLines. The discount counters must report the counted values.